The Robolectric tests that sign in and drive the main screen, such as the order-refund test, still use the old `order.action.SignedInMainScreen` helper. That helper is being retired in favour of `com.elrino.SignedInMain`. Every such test should move to the new helper so there is one way to start a signed-in app and stop it afterwards. The behaviour the tests check should not change.

Right now OrderRefundTest statically imports `find`, `settle` and `text` from `order.action.SignedInMainScreen`. Its `@Before` calls `SignedInMainScreen.open("demo", "demo1234")`, which starts the app and signs in in one step, and its `@After` calls `app.close()`. The replacement, `com.elrino.SignedInMain`, splits that step in two. An instance is created and started with `new SignedInMain().start()`, and the login is then requested through the static `SignedInMain.requestLogin(user, password)`. Teardown becomes `app.stop()`. The static helpers keep the same names under the new class, so only the import lines change and the test bodies stay as they are.

I'm doing this as a mechanical migration, not by keeping a delegating shim at the old location. A shim would leave two entry points alive. The other suites that sign in as "demo" or "teknomarket", like SalesListTest, PaymentSuccessTest, SettingsTest and ConfirmReceiptTest, move the same way, and probably more. One thing to watch is ordering. `requestLogin` is static and runs after `start()`, so I still need to check that a test's first action waits for the sign-in to finish, most likely through `settle`. Otherwise a test could run before login completes. Each migrated test should still pass unchanged. The refund flow in particular should still open OrderRefundFragment from the feedback action, which only works once the sign-in has completed.